The tests for publishing a find post do not cover choosing where the post takes place. Two ways of setting a location need checking. In the first, a user takes the nearest place that is suggested. In the second, a user switches city, searches for a place by keyword, and picks one of the results. The chosen name has to come back to the publish screen, and the latitude must be recorded as well. A break anywhere in this multi-screen flow would let users publish posts with no location or the wrong one, and no test would fail.

Today PublishFindTest opens PublishFindActivity with "isFindPublish" set and tests flows such as republishing an old post. Nothing covers what happens after tv_location is tapped. That tap starts NewChooseAddressActivity, which can in turn start SelectCityActivity, and the result is passed back up the chain. The location comes from asynchronous lookups, so I can't read the UI right after setup. I'll use the existing Ui.until helper to wait. In one case I wait for the nearest place, "福中花园小区", to show in the chooser's tv_location. In the other I wait for the recycler_view adapter to have any rows.

I'll drive each screen in Robolectric, not mock the picker result. I build each started activity from the intent the parent actually launched. Then I feed its result intent back with receiveResult. Handing the publish screen a hand-made intent would skip the parts most likely to break, namely the extras and request codes that carry the place across screens. For the search path I type "深圳" into SelectCityActivity's et_search and click the first item in list_view_search. I then check that the chooser's tv_city reads "深圳市" before going on. That way a city-selection fault shows up on its own and isn't mistaken for a search fault. After that I type "公园" into the chooser's et_search and click row 0 through Posts.row. I expect "莲花山公园". That assumes the fake location and search backends return a fixed result order, and I should confirm that they do.

The tests should pin down the place name that ends up in the publish screen's tv_location. For the nearby case they should also check that the static PublishFindActivity.mLatitude becomes "22.5521". Because that field is static it can leak between tests, so it needs a look. Alongside this, FindTest should check that tapping m_right on the find tab starts PublishFindActivity with isFindPublish true, since these tests rely on that entry point.